The UI tests drain the main looper through two near-identical helpers on the test-local Screens class, settle() and idle(). Each test picks one at random. That makes tests harder to read and ties a general looper concern to screen navigation. We want one shared idling helper used everywhere, including ProjectDetailTest's "去完善" dialog flow.

Today ProjectDetailTest clicks the dialog's positive button and then calls Screens.idle() before reading shadowOf(a).getNextStartedActivity(). Sibling tests like MySummaryTest, NicknameTest and LogoutTest call Screens.settle() at the same kind of point. Both helpers seem to exist only to flush pending main-thread work so that assertions see the settled UI. Having two names for one job is the problem. Neither belongs in a class whose other methods, like openMeTab and meTab, are about navigating screens.

A shared Views class in the testing package next to Session and Photos seems the right home, with a single idle(). I'd rather not keep both names or alias one to the other. Each call site gets the new import and Views.idle(). In ProjectDetailTest the import goes beside Session. The old Screens methods probably go away once no caller is left, so I still need to grep the rest of the suite. Nothing new needs testing. The existing assertions should still pass: the started activity is NXPerfectingPersonalActivity and the current one is finishing.